The smart-home gateway client has three problems. First, the automatic re-login after a disconnect, a failed command or an "offline" response decides whether stored credentials exist by comparing string identity against an empty string. An empty name or password read from preferences can therefore still count as present, so re-login runs with blank credentials. Second, fetching the hardware list again can resume walking gateways from a stale position left by an earlier fetch. Third, when parsing a response throws, the listener is never told, so callers wait forever. Each problem should be fixed.

Today the re-login guard appears in four places: the disconnect path, the failure path, the "offline" branch inside response handling, and the runnable that shows "执行失败，请稍后再试". Each checks `Preferences.getZJLoginName()!=""` and the same for the password. In Java that compares references, so it depends on whether the preference layer returns the interned literal. An empty string built any other way passes the check, and we attempt a login with blank credentials. I am switching all four to `!"".equals(...)`, which compares content. Putting the literal first keeps it null-tolerant, and it does not change null handling. A null name was "not equal" to "" before and still counts as not empty now, so the guard passes for null exactly as it did. Whether null should also be rejected is a separate question, and I am leaving it alone. The change is only about reading empty strings correctly.

In `onApiSuccess`, the hardware-list branch records the first gateway's id and number, sets `isdelete = true`, and calls `apiClient.getEquipmentlist(hardware_id, this)`. The equipment branch then probably uses `possion` as the index of the gateway currently being processed before moving on to the next one. That field is never reset when a new hardware list arrives. After one full pass, a second fetch in the same instance starts from wherever the last run ended. It may then skip gateways or index past the end of the list. Resetting `possion = 0` next to `isdelete = true` ties the cursor to the start of each hardware-list pass. That is the one point where we know a fresh walk begins. Resetting it at the end of the walk would instead miss the case where a walk is cut off by an exception.

That cut-off case is the third issue. The whole `onApiSuccess` body is wrapped in `catch (Exception ex)`, which only prints the stack trace. A non-numeric `scene_num` in `Integer.parseInt` aborts the equipment walk, and in that case the remaining equipment, the next gateway, the final upload and the forward to `outcallback` are all skipped silently. Whoever is waiting on the callback never hears back. I will call `outcallback.onParseError(requestName)` from the catch block, guarded by a null check on `outcallback` like the other forwarding. I am using that existing callback rather than inventing a new signal, because parse failure is exactly what it names and its callers presumably already handle it. I am not trying to recover per item inside the loop. Skipping bad scenes would hide data problems, and the request here is to report the failure, not change what gets stored.

The early return for a null equipment list stays as it is and still forwards nothing. I am updating the method's doc comment and the comment above the `parseInt` call so they describe the new behaviour: the walk is still aborted, but the listener now gets `onParseError`.

No other file needs to change, assuming `onParseError(String)` is already on the callback interface. That still needs a look before I build. It is also worth checking whether implementers of that interface treat `onParseError` as terminal, since they will now receive it in cases they never saw before.

Tests should pin four things. Re-login is not attempted when the name or password is a non-interned empty string, for example `new String("")`. A second hardware-list response restarts processing at the first gateway. An equipment entry with a non-numeric `scene_num` produces exactly one `onParseError` carrying the request name and no success callback. When `outcallback` is null, the exception path does not throw.